The file browser leaks file connections. Each time a folder is listed, its FileConnection stays open, and saving or reading a file that fails partway leaves its connection and stream open as well. Pressing the open command while nothing is selected, as when the list is still empty, also breaks instead of just listing the current folder again. Connections should be released, and that case should behave.

At present, run() in FileBrowserList opens a FileConnection for the folder, takes fc.list(), and never closes it, so every directory view leaves one more connection open. In saveFile and readFile the connection and stream are locals inside the try, so the catch block cannot close them when something throws. readFile also sizes its buffer from in.available(), which only says what can be read without blocking. The open command calls getString(getSelectedIndex()) with no check, and with nothing selected the index is negative. I'll close fc right after listing. I'll move the connection and stream variables above the try so the catch can close them. I'll read exactly fileSize() bytes with readFully. I'll guard the open command on getSelectedIndex() >= 0 so an empty selection falls back to relisting currentPath. I'll make run() synchronized so overlapping threads don't interleave, and have populateList always clear the list.

The test needs to pin down two things. First, walking root1/ then docs/ leaves the count of open connections unchanged. I'll count them by reflecting into MicroEmulator's connector, using the fields notifyClosed and openConnection, and subtract the probe's own connection. Second, after deleteAll(), pressing the open command with no entry still lists a.txt.